XmlConverter carries leftover verbosity. It uses fully qualified names such as java.lang.reflect.Field, org.valrario.graph.Def and java.awt.Color where the short names would do, and it has a temporary variable that is returned straight away. The goal is simpler, more readable code with identical behavior, in step with the similar tidy-up in the Parser classes.

In getRrdPathField I read the private "rrdPath" field off a Def by reflection, store the result in a local String and return that local. The qualified type names and the one-use variable add noise but change nothing. I return the cast value directly and use the short names Field and Def. In the color branch the code already tests instanceof Color, so the cast can say Color as well. The method's signature already refers to Def unqualified, which probably means Def resolves to org.valrario.graph.Def. I still need to confirm that Field and Color are imported and that no other Def or Color in scope would shadow them. If either import is missing, I add it rather than keep the long names.

Behavior has to stay exactly the same. NoSuchFieldException must still come out when the field is renamed. The mask 0xffffff and the "#%06x" format must remain, so that 0xff336699 still becomes "#336699" and non-Color paints still leave color empty. I have no separate test in mind for this. It is enough that existing conversions keep producing the same rrdPath and color output.